Tapping the app's update notification opens the diary but leaves the user on whatever screen was showing, so they have to find the updates card in settings by hand. The tap should open the settings screen with the updates card, closing any open editor or report. A notification that opens the wrong place confuses people and hides the update.

DiaryApp already gets a DiaryIntegrations object, and its updateNavigation piece, which may be null, probably exposes a requested flow and a consume call that the notification path sets. Nothing in the composable reads it today, so a request from the notification is simply ignored. Screen choice lives in the rememberSaveable `screen` string, alongside `editorType` and `showingReport`. I'll collect `requested` with collectAsStateWithLifecycle, and when there is no updateNavigation I'll fall back to a remembered MutableStateFlow(false) so the call stays unconditional. A LaunchedEffect keyed on the value clears the editor and report, sets screen to "settings", and then calls consume so that recomposition or a later return does not redirect the user again.

Edge cases are a request that arrives while an editor or report is open, which must be dismissed, and a null integration, which must do nothing. I still need to check that consume resets the flow to false. A test should set the request and assert that the settings screen shows and the flag is cleared.